ProfileEditActivity still calls framework and SDK methods through short, meaningless names such as k().b(true), an ad listener's a() and interstitialAd.b(). It should use the real support-library and AdMob API names. That way the screen builds against the actual libraries, the up button and interstitial ad behave as intended, and the code can be read.

Right now ProfileEditActivity sets its toolbar as the support action bar and then calls k().b(true). The intent is to turn on the up arrow, but nothing in the name says so. The interstitial's AdListener overrides a() and calls interstitialAd.b() inside it. Against the real AppCompat and AdMob classes these names probably don't resolve. If a() doesn't override a real callback, it never fires and the ad never shows. I'm replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), onAdLoaded() and interstitialAd.show(). That keeps the same behaviour: show the up arrow, and show the ad once it has loaded.

ReviewActivity, AboutActivity, RewardActivity and ByCatWallActivity need the same renames, so the screens stay consistent. Other files probably need a look for leftover short names too. A check should confirm that the up arrow appears on this screen and that the interstitial's onAdLoaded callback shows the ad.